In the scene list's edit mode, the selected row's checkmark goes away once that row scrolls off screen and comes back. Only the first row bound after a reset stays checked. The selected row should stay checked after it is re-bound, so the screen matches the scene that is actually chosen.

In edit mode, the bind method in AppScenesAdapter hides btneditscene and shows itemCheck. It checks the first row bound after a reset, stores that row's index in choosePosition, and clears isFirst. Every later bind sets the checkbox to false without condition. RecyclerView re-binds rows as they scroll back into view, so the chosen row comes back through the non-first branch and loses its checkmark. This happens even though choosePosition still names it. Anything that sets choosePosition to a different row probably has the same problem when that row is re-bound.

The fix is to set the later-bind case from the stored state: the checkbox is checked when position equals choosePosition. I keep the isFirst branch as it is, so the first bind still sets the default. I also update the comment to describe the new rule.

The click handler that changes choosePosition still needs a look. The same goes for whatever resets isFirst, since a reset should leave no stale index behind.

A test should select a row, scroll it away, and scroll back. The row should still be checked, and the other rows should stay unchecked.